The book content class no longer compiles against the rest of the reader code. It still uses the old locations and names for the Greek normalizer and the inline image span. It also calls the href index, the plaintext entry cache and the task registry through members that have since been renamed or reshaped. I want it to build against the current APIs while behaving exactly as before. That covers footnote, image and link range discovery, resource reads, cache charging, anchor task pinning, and Greek and Hebrew display conversion. Reading is unusable until this builds.

The class reaches into several collaborators through names that are gone. It imports `epub.GreekNormalizer` and `richtext.InlineImageSpan`, and it resolves entries with `index.getPath`. On a cache hit it recomputes `it.cost` through `ResourceCache.entryCost` and charges it with `cache.registry.register(...)` and an eviction callback of `cache.evict(href)`. It backs out with `unregister`. For anchor tasks it builds a `TaskScope`, bumps `registry.lastTaskId`, stores a `TaskRecord` carrying a `ResourceKeys.normalize(href)` path in `activeTasks` keyed by the task id, and finishes the task on close. Display conversion for Greek and Hebrew passes `::convert` references. None of these match what the collaborators expose now, so the file fails to compile.

I want to retarget each call site at the current API rather than add aliases or forwarding shims. Keeping old names alive would just spread the same mismatch to other callers. The image ranges move to `app.richtext.BitmapScaler` as the span class passed to `addSpanRanges`. I still need to confirm that this is really the span type the parser attaches to inline images. If it isn't, `images` silently comes back empty and nothing fails loudly. The Greek normalizer comes from `app.reader5` with `normalize3`, and Hebrew uses `normalize`. The `3` suffix on the Greek entry point is unclear to me, so I want to check that it performs the same conversion `convert` did and has the same `(String) -> String` shape. Otherwise the `converter` binding won't type-check, or the boundary alignment that follows will drift.

On the cache path, the entry's charge becomes `estimatedBytes`, recomputed through `ResourceCache.weigh(cost, it.value)`. The registry calls become `addEntry` and `removeEntry`, and the eviction callback becomes `cache.remove(href)`. The race handling must stay exactly as it is. The entry is looked up under `cache.lock`, registration happens outside the lock, and afterwards the code checks that the cache is not closed and still holds the same entry object. Only then does it return. In every other case, including a refused registration, the charge is removed. I'm deliberately keeping that identity comparison instead of comparing by key, because a replaced entry under the same href must not keep the stale charge.

For anchor tasks the registry is probably the budgeted cache, and its internals are currently private. I need `lock`, `tokenSequence`, `pinnedTokens` and `closed` visible at internal level, with `closed` readable but set only inside the cache. The class itself has to stop being internal. It also needs a `finishTask(token)` that drops the pin under its lock and runs any over-budget evictions after releasing it. With that in place, the scope becomes a plain `AutoCloseable`. A closed registry yields a no-op closeable. Otherwise the next id is `tokenSequence + 1` and is recorded under that id as a `LeasedPin` carrying `HrefUtils.getPathFromHref(href)`. Whether that path helper normalizes the same way `ResourceKeys.normalize` did still needs a look. A mismatch would make pins miss the entries they are meant to protect.

Edge cases I care about are a second `finishTask` on the same token, which should return early because the removal finds nothing, and closing the scope when the body throws. The comment already promises the latter, and it remains the case here.

Tests should pin down several things. Task ids rise by exactly one per scope. A closed registry hands out a scope whose close changes nothing. Closing a scope removes the pin and triggers over-budget eviction. A cache hit is charged when the entry survives and uncharged when it was evicted or replaced during registration. Inline image ranges are still found. Greek and Hebrew display text matches the previous conversion output.